The plugin's setup code that builds the MagicEssence item and the ElectricStaff item uses cryptic local variable names such as `m`, `ms` and `stt`. They make it hard to tell which item or metadata object a line touches, and that slows down anyone editing the recipes. The wanted outcome is clearer, descriptive names for these locals. In-game behaviour, item names, enchantments and recipes stay exactly as they are now.

In the enable routine, the code builds a glowstone-dust ItemStack called `m`, enchants it, and gives it the "§d§oMagicEssence" display name through an ItemMeta called `ms`. It then wraps a copy of that stack in a ShapedRecipe. The staff section reuses the same pattern: a blaze rod `st` whose meta object is `stt`. Beside `st` and `staff`, the name `stt` reads like a typo, and `m`/`ms` say nothing about what they hold. This is purely a readability problem. Nothing is broken at runtime.

I'm renaming `m` to `essence` and `ms` to `essenceMeta`, and I'm updating the one place the recipe constructor reads `m`. I'm also renaming `stt` to `staffMeta`. I'm leaving `st` alone to keep the change small, although it could get the same treatment later. Every use of these names sits inside this method, so nothing else in the class should need to change, but I'll still search the file for any later reference to `m` or `stt` before I finish. The recipe shapes, ingredients, damage value, enchantment levels and display strings stay untouched, so no behavioural test is needed. A compile and a quick in-game craft of both recipes is enough to confirm the outputs are unchanged.